On the pet screen, tapping the page arrow a second time while the strip is still sliding from the first tap makes it stop between pets instead of on the next one. A plain tap can also leave the strip slightly off its page. Quick repeated taps should always land exactly on a pet page, and a plain tap should not shift the strip.

Today getMoveToX computes the target as groupPartent.getX() + OFFX * add. That only works if the strip is at rest on a page. When a second arrow tap comes mid-slide, getX() is somewhere between pages, so the new target is off by however far the slide had gone, and the clamp to [-780 * (PETNUM - 1), 0] does not fix that. I could block input until the slide ends, but that makes fast paging feel dead. I would rather snap the base to the nearest page, (int) Math.rint(getX() / OFFX) * OFFX, before adding the step. That probably assumes OFFX matches the 780 page width, which I should check. The end clamps stay as they are.

Separately, in touchUp when !isDragged, a tap's small drag wobble stays in place. I'll reset groupPartent to mapChoiceX before the named-target check, and do the same in JueSeGroup. The RoleAndPetTest should press right, step only 5 frames, press right again, and then confirm that the right pet gets chosen.